The result fragments (tried test, paper test, contrast, central vision, visual vision, colour blindness and probably others) each keep their own copy of the same logic for remembering which history record they show. When a view is recreated from saved state it should still show that record. The copies differ only in the bundle key and formatting, so a fix to one can easily miss the others. I want this history-restore behaviour defined once and shared by every result screen. What users see after a view is recreated should not change.

Every result fragment declares a private `mHistoryShown` int array and overrides `onSaveInstanceState` to store it when it is non-null. In `onCreateView`, after taking `C_PARAM_INPUT_SHOW_HISTORY` out of `EyesApplication.C_GLOAL_MAP`, each one checks `savedInstanceState`. If it is present, the fragment reads the array back and sets `isYes` to whether the array exists. The two test fragments also rebuild a `TriedResult` from the four values (degree, score, eye count, beat). The bundle key varies: `C_PARAM_INPUT_TEST_TRIED_RESULT`, `C_PARAM_INPUT_TEST_PAPER_RESULT` or `C_PARAM_INPUT_EXAM_RESULT`. Each fragment instance has its own bundle, though, so one shared key is probably enough.

I'll move the field, the save override and the restore step into `BaseFragment` as `restoreHistoryShown(savedInstanceState, isYes)`. It has to keep the old semantics. With no saved state it returns the flag from the map unchanged, which may be null. With saved state it loads `mHistoryShown` and returns whether the array is present. The test fragments then rebuild `TriedResult` only when `savedInstanceState != null && isYes`. The null check comes first, so a null flag on a fresh view is never unboxed. The helper must set `mHistoryShown` before returning true, because the test fragments index into it right after.

The field is now inherited, so the code in each fragment that fills `mHistoryShown` when it shows a history record still needs a look. It must keep compiling against the base field with the right visibility and still fill it. The other result fragments not covered here need the same treatment. A test should recreate each result screen that is showing a history record and check the record comes back. It should also check that a recreated screen for a new exam, with no array saved, still takes the upload path.